The task service manager test only covers startup, binding in the RMI registry, the auto-started task and "-stop". It never checks that the manager refuses to run a command that is not on its allowed list. Add a check that an unlisted command sent over RMI is rejected with an access error and does not run, so a regression here gets caught.

The test now starts the manager as its own program with a taskman.properties file, pings it through the registry, waits for the "task.started" marker, then reads the task's pid and stops everything with "-stop". No other code changes, so the refusal logic probably already exists in the manager's exec path. What is missing is a test for it. I put the check after the marker wait and before the pid read. At that point the manager is fully up. As a bonus, if the refused command ran anyway, the later read of "task.started" would fail.

For the command I use "rm -rf" on the temp dir, which is clearly not a listed program. The command has to be encoded the way the service expects, so I build it with a VWConvertTwo subclass whose getKey returns the service's key text. That way the rejection comes from the allow-list check, not from a decoding failure. Over RMI, a RemoteException thrown on the server reaches the client wrapped in ServerException. So I assert that exec throws ServerException and that its cause is an AccessException, and I include the exception text in the failure message. I also update the class comment to mention the refusal.